A scrap list note card crashes while binding when its type color is missing or is not a valid color string. The card should still render and fall back to a default color, because one bad value from the data should not bring down the whole list.

Right now the binding calls Color.parseColor(typeColor) directly. The comment above that call already warns that the value must look like "#FF8800" or an IllegalArgumentException is thrown. typeColor comes from the bound item, so it can be null or malformed. A null value probably fails inside parseColor before its own validation runs. An empty string can fail on the charAt(0) check with StringIndexOutOfBoundsException instead of IllegalArgumentException.

I could validate the string first, for example with a regex for the hex forms. But parseColor also accepts named colors, so copying its rules is brittle. Instead I'll default typeColorValue to 0, skip parsing when typeColor is null, and otherwise catch both IllegalArgumentException and StringIndexOutOfBoundsException, keeping 0 as the fallback. I'll update the comment to describe the fallback. Tests should cover null, an empty string, a garbage string, and a valid "#FF8800", and check that only the valid case yields a nonzero color.